The QA tab listener sizes the web view with bare -1 literals and needs a comment to explain that -1 means MATCH_PARENT. The same habit runs through the other dialogs. Replace these magic numbers with the named framework constants so the intent reads directly.

In QaTabClickListener the click handler makes the dialog's tellanorWebView transparent. It casts its layout params to LinearLayout.LayoutParams and sets width and height to -1, then registers WebViewJsBridge as "android". A comment carries the meaning of -1. Nothing is broken at runtime. The problem is readability: a reader must trust the comment, and the comment can drift from the value. Writing LinearLayout.LayoutParams.MATCH_PARENT yields the same value, so behaviour is unchanged. It also lets me cut the MATCH_PARENT half of the comment. I keep the part about the cast relying on settingContentLayout being a LinearLayout, because that assumption still holds and is still unstated elsewhere.

The other dialogs need the same sweep. Their setLayout(-1, -1) calls, Gravity 112 and visibility 0/8 become the named constants, plus any imports that requires. A background colour of 0 stays as a literal, since its comment already explains it. There is no logic to test beyond confirming the web view still fills its parent.